The pattern-matching code in the expression productions (PpreDecExpr, and the similar code in PlshExpr, PrshEqExpr, PequalsExpr and others) is full of casts that do nothing. Values are cast to the type they already have, and a few casts are even written twice. Compiling with cast linting on produces a stream of redundant-cast warnings, and the extra parentheses make these deeply nested matchers harder to read and review. I want those no-op casts gone everywhere in these productions, with the warnings silenced and the evaluated lerrors, runtimeMods and injectedQualifiers values exactly as they are today.

In PpreDecExpr there are three matchers, one each for lerrors, runtimeMods and injectedQualifiers. Each is built the same way. An outer PatternLazy loop walks the env value: it calls undecorate(), tests for PemptyEnv_i, and otherwise follows forward() until there is no forward left, at which point it falls back to failLerrors, failRuntimeMods or failInjectedQualifiers. When the env matches, an inner PatternLazy takes the returnType inherited attribute, cast to NMaybe and decorated with a null Lazy array. It tests for Pnothing, returns Pnil.invoke() on a match, and otherwise does the same forward-following before reaching the same fallback.

All through these loops the code casts values to the type they already have. scrutinee.undecorate() is cast to Node. scrutineeIter.forward() is cast to DecoratedNode. The result of decorate(context, (Lazy[])null) is cast to DecoratedNode before it is passed to eval. scrutineeNode is declared as Node and scrutineeIter as DecoratedNode, and eval's second parameter is a DecoratedNode. So these methods probably already declare those return types, which makes every one of these casts a no-op that only produces redundant-cast warnings.

My fix is to delete just the casts whose target matches the expression's static type. I could try to tidy the matchers more broadly, for example by sharing the near-identical inner loop across the three attributes. That would change control flow in code whose forward-following order matters, though, and it would make the change much harder to check by eye. Deleting casts keeps every expression, branch and loop exactly as it is. Javac is also a precise check here: if any cast I remove were actually narrowing, compilation would fail rather than behavior quietly changing.

Some casts are still needed and must stay. The result of context.inherited(...) for returnType still needs its NMaybe cast so that decorate is reachable, and I am leaving it in place. The (ConsCell) casts on failLerrors.eval(), failRuntimeMods.eval() and failInjectedQualifiers.eval() stay as well. eval() on those fallbacks probably returns a more general type, so removing those casts could break the build.

The same cleanup has to happen in the sibling productions. PlshExpr and PrshEqExpr have doubled (ConsCell)(ConsCell) casts on fail.eval(), which should become a single cast. PrshEqExpr also casts a new PatternLazy<DecoratedNode, ConsCell>() expression to ConsCell even though its eval already returns ConsCell. PequalsExpr casts scrutineeIter to DecoratedNode in several places, and its decorate result too. In those files the (DecoratedNode) cast on the env inherited lookup is different: it is needed and stays. Other productions that follow this pattern will need the same pass, and I should re-check each cast against the declared return type rather than assume.

For verification, the key point is that nothing observable changes. The build should compile cleanly with cast linting enabled and show no redundant-cast warnings from these productions. The existing tests over these attributes should still show:
- an empty environment with a nothing return type yields nil;
- a non-matching environment or return type with no forward yields whatever the fail fallback yields;
- a value that only matches after one or more forwards is still found by following forwards.

If there is a test that builds a forwarding Maybe or env value, it is the most useful one to run, because forward() results are exactly where the removed casts sat.